When starting a voice note fails partway, for example because prepare() or start() throws, the MediaRecorder is never released and the empty temp .m4a file stays in the cache. Repeated failures leak recorder handles and leave junk files behind. A failed start should clean up both.

Right now VoiceNoteAction creates a temp file in the cache directory and a MediaRecorder, then calls the setters, prepare() and start() one after another. If any of these throws, the exception goes to an outer catch that turns it into an error message. The comment already says the states are set only after start() returns, so a failed start leaves recording false and stores no file or recorder. The downside is that nothing keeps a reference to the recorder or the file either. The native recorder is never released, and the temp file is orphaned.

I'll wrap the setup calls in a local try that catches Throwable, calls recorder.release(), deletes the file, and rethrows. Rethrowing keeps the existing error message path. I'm not adding a finally block, because on success the recorder and file have to stay alive. Creating the file and constructing the recorder stay outside this try. If the constructor itself fails there is no recorder to release, although the temp file from createTempFile would still be left behind. A test should make prepare() throw and then check three things: release was called, the file is gone, and recording stays false.